The home navigation entry no longer lines up with the APIs it calls. The app view model, the click tracker, and the buy-VIP and launch navigation helpers have changed their names and signatures. The home registration's own name also no longer matches the screen-registration convention its callers expect. The home route should register and behave exactly as it does today. That means observing the live app settings, tracking the share click, and sending "home" as the source when opening the VIP purchase or launch screens. The entry has to work again against the current APIs.

Right now the static `homeScreen` extension on `NavGraphBuilder` registers "home_route" through `composable$default`. It builds the content lambda and fetches `AppViewModel` from `AppViewModelStoreOwner`. It passes `getAppSettings()` into the unclear helper `m1.b_2.a` to get a `State` for the settings. It then wires three callbacks into `HomeScreenKt.HomeScreen`: share, buy VIP, and launch an app. The overload further down, which nulls `onBack` when its mask bit is set, forwards to `homeScreen` by name.

The view model side has moved. In the composable `HomeScreen`, settings are now observed through `settingsLive`, and `getAppSettings()` is called inside a `LaunchedEffect` as a refresh action. So `getAppSettings()` is no longer the observable to hand to the state helper, and this entry has to observe `getSettingsLive()` instead. Otherwise the settings state would be built from the wrong thing, or fail to build at all.

The helper calls go through the synthetic `$default` forms with bit masks. Mask 10 on `trackClick` defaults the second and fourth arguments. Mask 1 on `navigateToBuyVip` defaults the NavOptions. Mask 16 on `navigateToLaunchDefaults` defaults only the NavOptions. The launch helper is now `navigateToLaunch`. I call all three directly with the same positional arguments and pass null where the mask used to supply the default. This keeps the behaviour identical only if each of those parameters really defaults to null. I still need to check the declarations of `trackClick` (the page and data parameters), `navigateToBuyVip` and `navigateToLaunch`. If any of them defaults to something other than null, an explicit null would quietly change the tracked event or the navigation. Keeping the `$default` path would hide that difference, but it depends on masks that break whenever the parameter order shifts. The direct calls make the values visible.

I also rename the registration to `HomeScreen` and update the forwarding call in the overload. Any graph builder elsewhere that calls `homeScreen` has to be updated too, and I still need to search for those callers. The composable key -428989832 appears both in `composableLambdaInstance` and in `traceEventStart`, and the two must stay equal. None of this touches the route string "home_route", the Activity check before sharing, or the strings resolved during composition.

A test should pin down several things. The graph registers "home_route". The share callback records "btn_shareApp" with "home" and does nothing when the context is not an Activity. Buy VIP navigates with source "home" and no NavOptions. Launch forwards the package name, sort and name with "home" and no NavOptions. The settings state also needs a check: it should follow updates pushed through `settingsLive` after a refresh.